Logs written through l() give the wrong file name and line number: they point one frame above the code that actually logged. The tags also join two parts with a dot, so they are long and easily truncated. Tags should be a single part, and locations should match the real call site.

getLineNumber() and getFileName() both read index 5 of Thread.currentThread().getStackTrace(). Its own comment says the index is meant to fit the call path through l(). Counting frames, I expect the stack trace machinery, then the getter, then l(), and then the real caller at index 4. Index 5 lands one level higher, in whoever called the caller. I'm moving both getters to 4 together so the file and line always describe the same frame. This still depends on the getters being reached only through l(); any other path reports some other frame, as the comment already warns. It's also worth checking on a device, because the frames the VM adds at the top can differ.

LOG_TAG_FORMAT is "%s.%s", which joins two values with a dot. Tags have to fit in LOG_TAG_MAX_LENGTH (23), and anything longer gets cut and marked with "_", so the compound form probably gets truncated often. I'm changing it to a single "%s". If the call site still passes two arguments, String.format ignores the extra one, but I should check that and tidy it. A test should log from a known line and assert the reported file and line. It should also check that a short name gives an untruncated single-part tag.